The colour constants are confusing. The palette mixes lowercase and uppercase names, and the lowercase `text` duplicates `TEXT` with the same black value. The lowercase `background` sits next to `BACKGROUND`, which is a different colour, so the two are easy to mix up. I want one consistent naming style in which the menu-screen white is clearly distinct from the game background. Every screen must keep exactly the colours it draws today. Misleading local names in the screen code should be tidied at the same time.

`ColorPalette` now holds `background` (0xFFFFFFFF), `text` (0x000000) and `highlight` (0xC00000), plus uppercase `BACKGROUND` (0xFFE09020) and `TEXT` (0x000000). `text` and `TEXT` have the same value, so I can drop `text` and point its callers at `TEXT` with no visual change. I can't fold `background` into `BACKGROUND`: the colours differ, and the menus, high-score screen and sound prompt would turn orange instead of white. I'll rename it `MENU_BACKGROUND` so the name says where it belongs. `highlight` becomes `SELECTED`, since it only marks the chosen menu item. Because the old names disappear, every user must move over: `HighScoreScene`, `MainMenuScreen`, `SoundPromptScene` and probably other screens I still need to grep. The compiler will flag any I miss.

In `HighScoreScene.keyPressed`, the parameter is `ikeyCode` and the result of `getGameAction` is stored in a local called `keyCode`. That reads as if the raw key code were being switched on. I'll name the parameter `keyCode` and the local `action`, leaving the switch logic as it is. The same cleanup covers the numbered exception variables in `MainMenuScreen` (`ex2`, `ex3` become `ex`). In `WinScreen`, `menuItems` becomes `textLines`, because it holds lines of win text rather than menu entries. A check should confirm that each screen still renders the same background, text and selection colours, and that high-score key handling behaves as before.